In the OTP flow, pressing back on the code-entry step should go back to the phone-number step, not close the activity. Only a second back press from the phone step should finish it, so users can fix a mistyped number without restarting.

The OTP screen has two steps in one place. The phone selection screen sits at `otp.selectionScreen`, and the code-entry step shows `otp.footerLayout`. `openOtpEntry()` takes the test to the code step. From there, back should hide the footer and show the selection screen again while the activity stays open. I want a test that fixes this, since the two steps are probably just visibility changes, not separate back-stack entries. That means the default back handling could easily finish the activity instead.

The test presses back once and calls `idle()` so any posted work runs. Then it checks that `activity.isFinishing()` is false, the footer is GONE, and the selection root is VISIBLE. It presses back a second time and checks that the activity finishes, so back is not swallowed forever. Whatever handles back on the code step needs a look to confirm it resets to the phone step, not just hides the footer.